When an Akte is imported from a zip package through the Aktenimport, it does not receive the next Aktenzeichen of its Aktenkreis the way a new or copied Akte does. Imported Akten should be numbered in sequence (for example 1/yy, then 2/yy), so that file numbers stay consistent and unique within the Kanzlei.

In the import routine the Akte is created and its fields are filled from the param's Akte texts. After that it sets message 3201 and handles the persons. Nothing assigns an Aktenzeichen, and the Aktenkreis counter is not advanced, so imported Akten skip the numbering that new or copied Akten get. The fix should follow that same numbering. I read the Aktenkreis from field 9758 and get its object through KanzleiDaten.GetAktenkreis. I lock it with SetLocked(2000) so two imports cannot take the same number. Then I fetch GetNeuesAktenzeichen, write it to the Akte's 9127, and store it back in the Aktenkreis' 13600 so the counter moves on.

One edge case: if the package already carries an "aktenzeichen" text, I keep it as the Anwenderzeichen (9139). Otherwise I set one from GetNeuesAnwenderzeichen. A test should import two packages and check that the first Akte shows "1/yy" with its In-Sachen text in 18441 and the second shows "2/yy" in 18400. It should also check that the package's participant is still attached.